The temperature trend graph misbehaves when a forecast day has a date or temperature that does not parse, and when its parent offers it room without fixing its size. A day with an unreadable date has no label at all, which can break drawing. A bad day after the first good one plots at 0 degrees, far outside the real range. Under a wrap-content style AT_MOST measure, the graph collapses to its padding height and zero width. The graph should draw every day, keep bad days within the range of their neighbours, and fill the space it is offered.

Today each DayTemp starts with a null date, and the class comment says only that date holds the month/day label. If the date does not parse, the null label probably reaches the text drawing in onDraw, and that could throw or draw nothing. For temperatures, the parsing loop handles days that fail before the first valid one: once a valid high and low arrive, the earlier days are back-filled with them. A failure after that point only lands in an empty catch block, so that day keeps topTemp and lowTemp at 0. Because those values never went through the range update, the point sits outside minTemp and maxTemp and is plotted off the scale.

I want label and temperature handling to stay simple. I make the date default to an empty string, so a day that does not parse still has a harmless label. In the catch block, when firstDate shows that a valid entry has already been seen, I copy topTemp and lowTemp from entry j - 1. That previous entry is either valid or already filled in the same way, so the value stays inside the range, and the range is not widened. I prefer this to averaging with the next valid day, which would need a look-ahead the loop does not have. The back-fill for leading failures stays as it is. I still need to check that firstDate really means a valid entry has been recorded, so that j - 1 is never negative there. I also update the comment that claims such entries keep 0.

Measuring is the other half. measureHeight returns Math.min(padding, specSize) under AT_MOST, and measureWidth returns Math.min(0, specSize), so under wrap_content the view has no usable area. Working out a preferred size from the content would be possible, but the graph has no natural size. Taking the offered specSize under AT_MOST matches what EXACTLY already does. UNSPECIFIED still returns the padding sum, and I rewrite both comments to say this.

A test should build a real forecast list, corrupt one day's date and a later day's high through reflection, and measure with AT_MOST 400 for both dimensions. It then expects a 400 by 400 measured size and checks that drawing into a bitmap does not throw. Finally it reads dayTemps and checks that the day with the bad high repeats the top temperature carried forward from the day before it.